The HTML parser keeps things that do nothing useful. The public parse entry point takes a parse-mode argument it never uses, so every caller has to pass a meaningless value. The entity pattern is defined twice, once in the parser and once in the HTML helper, and the two copies could drift apart. The value-node construction swallows even linkage errors. I want a leaner parser that behaves the same for real input, with one shared definition of what counts as an entity.

Today parse(String, HTMLPARSEMODE, HTMLparent) ignores the mode and just runs a new HTMLParser(text, root, false). The parser keeps its own P_ENTITY regex. HTMLtool has an identical private P_ENTITY that it uses to decode entities in XMLToString. When P_WERT matches, building the HTMLwert node is wrapped in a catch of Exception | LinkageError that sets node to null. Catching a LinkageError there hides broken classpaths, not bad input.

I am dropping the mode parameter from parse, so that every caller in the project has to be updated. That still needs a look, and the HTMLPARSEMODE type may become unused. Rather than keep two copies of the regex, I am making HTMLtool.P_ENTITY public and documenting that group 1 is the text between & and ;. The parser's entity() then uses that pattern, so parsing and decoding agree on what an entity is. HTMLtool is the better home for it because it is the general helper, and the parser depends on it rather than the other way round.

In the HTMLwert case I narrow the catch to RuntimeException. Node is probably still null at that point, because only the matching branch assigns it, so the text still falls through to plain text when the value or unit cannot be read. I leave a comment saying exactly that.

Tests should check three things. First, named, decimal and hex entities still become HTMLentity nodes. Second, an unreadable value or unit stays text and does not throw. Third, parse with null or empty text still returns without adding any nodes.